The inspection report screen cannot be opened through the app's ARouter navigation. Other modules, such as workbench entries, need to open it by path and pass the record `id`, which should land on the screen's `id` field automatically, with no direct class reference.

Today `InspectionReportActivity` is a Hilt `@AndroidEntryPoint` toolbar activity. It has a `@JvmField var id: String?` that nothing fills through routing, because the class carries no route. A caller in another module would have to reference the class directly and read extras by hand. I give the activity a route path, "/workbench/Inspection/Report", matching the workbench grouping. I mark `id` with `@Autowired`, which needs `@JvmField` on a Kotlin property (already present), so ARouter's generated injector can set it. Reading intent extras manually would be an alternative, but the annotation keeps this screen in line with ARouter usage.

Injection only happens if `ARouter.getInstance().inject(this)` runs before `id` is read. I still need to check whether `BaseToolbarActivity` already does that, and probably add it if not. The module's build also needs the ARouter annotation processor with its module name set. Callers elsewhere must switch to `build(path).withString("id", …)`. A test should confirm that navigating to the path opens the activity with `id` set, and that `id` stays null when it is omitted.